Subtitle handling in the player view refers to the text renderer by the bare number 2 in several places: enabling subtitles at prepare time when the user has them on, logging renderer state after a seek, and toggling captions on or off. The magic number makes the intent unclear and relies on comments to explain it. It could also silently break if the wrapper's renderer ordering changes. Subtitle selection should refer to the text track type by a named value the player wrapper already exposes.

Right now the player view calls player.getSelectedTrack(2) and player.setSelectedTrack(2, 0) or (2, -1) to read the text renderer's state and to turn subtitles on or off. This happens during setup, where AppManager.subtitlesAreEnabled() decides whether track 0 is selected, in the seek path's "renderer state" log, and in toggleCaptions. The literal 2 means "text renderer" only by convention, and comments like "renderer 2 is the text renderer" carry that knowledge. If the wrapper's renderer indices change, every call site goes wrong without any warning.

PlayerWrapper has, as far as I can tell, a TYPE_TEXT constant for this, so I'll use PlayerWrapper.TYPE_TEXT at all five call sites. I won't add a local constant in this class, because the wrapper owns the renderer layout and the name should live with it. Before I swap it in, I need to confirm that TYPE_TEXT actually equals 2, or at least resolves to the text renderer. Otherwise the behaviour changes rather than just becoming clearer. The track indices 0 (on) and -1 (off) stay as they are. The comments that mention renderer 2 could be reworded, but that is cosmetic. A test should check that toggleCaptions(true) selects track 0 on the text renderer and toggleCaptions(false) selects -1. It should also check that the subtitle preference is saved, and that setup enables subtitles only when the preference is set.